Picking a song from the lately played screen misbehaves in two ways. If nothing has played since launch, playback can fail because the player checks a song title that is still empty. Adding a lately played song to favorites can also break or find no match, because the title is looked up in the list that is playing now, which may be shorter than the full library. Both should just work.

When a song is tapped in LatelyPlayedActivity, the click handler sets allSongsCounterUpdated and isDecreaseAllSongsCounterUpdated and then finishes. Like LatelyAddedActivity and unlike the other song pickers, it never sets SongsManager.startAppSongIndex. That means playSong probably runs its title check, which reads SongsManager.songTitle, and that value is still null if nothing has played yet. I'll set startAppSongIndex to true before finish(), the same way the other pickers do, and make the same fix in LatelyAddedActivity, which has the same gap.

The add-to-favorites path has its own bug. It loops from 0 to arraySongsLengthUpdated but indexes MainActivity.songsList. The existing comment already warns that this bound must not go past that list's size, and songsList holds only the list now playing, so the loop can run past its end or miss the title. I'll match against SongsManager.songsListOfAllSongs, as the lately added screen does, and take songPath from that same entry. Whether arraySongsLengthUpdated always fits songsListOfAllSongs still needs a check.

A test should play two songs, open lately played, tap the second one, and confirm it plays and that next wraps to the first. It should also add a song to favorites and check the count and time, then delete entries until the count is 0 and the total is "00:00".